IntroduceActivity still relies on the old support-library ViewPager and the project-local SharedPerenceHelper. Related screens are moving to AndroidX and to a shared preferences helper used across modules. This screen should build against those as well and keep reading and writing the same "CarGps" preferences file. Otherwise the guide screen breaks the build or ends up using stored settings that differ from the rest of the app.

Today IntroduceActivity imports android.support.v4.view.ViewPager and builds a SharedPerenceHelper for the "CarGps" file in onCreate, after requestWindowFeature and super.onCreate and before setContentView. The helper lives in com.quavovel.baidumap.util. GuidanceActivity, AccountActivity, SplashActivity, DownloadHandler and others are moving to app.common.PreferenceStore with the same constructor shape, (context, "CarGps"). So the lowest-risk step here is to swap the type and the construction and keep the field name perenceHelper and the file name. Renaming the public field could break other code that reads it, so I leave it. That code probably still needs a look, since the field is public.

The ViewPager import moves to androidx.viewpager.widget.ViewPager. Its API matches, but IntroducePagerAdapter probably has to extend the AndroidX PagerAdapter too, so that needs checking. LoginActivity now lives under ui.activity, so this class needs that import where it launches the login screen. A test should confirm that values written through PreferenceStore under "CarGps" are still readable by the other screens after the swap, and that the intro pager still inflates and pages.